The view binding classes find their child views through an unclear helper, `androidx.activity.t_2.C(id, rootView)`. Its name says nothing about what it does, and it lives in an unrelated package. Every binding should use the standard view-binding child lookup instead, so the bind code reads as intended and does not hang on an opaque helper. Binding behaviour must stay exactly the same.

In ListPageBinding, each required child view (recycler_view, refresh_layout, status_layout, toolbar, and com.appsflyer.R.id.topPanel) is fetched with `androidx.activity.t_2.C(id, rootView)` and cast. On null the code breaks out of the `missingId` block, and the id left in `id` is the one reported as missing. The helper's name is unclear and its argument order is id first. Nothing about it says it is a child-by-id lookup. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the real view-binding helper, and it takes the root first. I keep the fully qualified form here, matching how these call sites already spell the package. Adding an import would mean touching the header for no gain.

The same swap runs across RecyclerRefreshBinding, TagListBinding, HomeMoreBinding and MissionBinding. Where a file imports `t_2`, the import becomes `ViewBindings`. HomeMoreBinding relies on the generic return type and has no casts. The argument order flips, so I must swap each pair carefully, because a mix-up would not compile. The null checks, the order of the lookups and the reported id all stay the same. Any other file that still references `t_2` needs a look. A test should bind a layout that lacks one required view, such as topPanel, and assert that the error names that id. It should also check that a complete layout binds all fields.